The seek-drag gesture handler writes position and duration through a state-holder method called `g`, which tells a reader nothing about what it does. The wanted outcome is a clear, descriptive name for that write, so the drag-to-seek logic reads plainly and is easier to maintain. Seeking itself should behave as it does now.

While dragging, SeekDragHandler computes a new position by adding a scaled offset to the current value and clamping it to the range 0 to durationMs. It stores that in positionHolder.i, pushes the position and duration into positionSaver and durationSaver through a method named `g`, and updates the HUD with formatted text. The only trouble is that `g` is opaque: from the call site you cannot tell it sets a long value. I am renaming it to setLongValue on the state holder's class rather than adding a wrapper, because a wrapper would leave the unclear name alive and put two entry points on one field.

Renaming a method means every other caller of `g` on that type has to move to setLongValue too, and I still need to search the project for them. No behaviour changes, so the clamping, the HUD text and positionHolder stay as they are. A test can drag past both ends and check that the saved position stays within 0 and the duration.